ComponentUtils2 has many duplicate helper methods that do exactly the same thing under different names. Container unwrapping, layout wrapping and component handle wrapping each have several of them. Callers pick names at random, which makes the code hard to read and search. I want one canonical name per operation, and every caller should use it.

Today ComponentUtils2 has one real method for each job. getContainer casts the unwrapped object to Container, wrapValue builds the PropertyHolder, wrapHandle wraps a component, and unwrap pulls the AWT component back out. Around these sit thin forwarding aliases: toContainer, asContainer, getAwtContainer, getRealContainer, getWrapper, wrapLayout, toResult, toHolder, createHolder, toDesignComponent, toHandle and others. Nothing behaves differently between them, so the fix is to point callers at the canonical method and delete the aliases. Some forwarders, wrap and the getComponent overloads, still delegate and probably have other callers, so I leave them for now.

In FormMigLayoutContainer, getContainer switches from toContainer to getContainer, and createLayout switches from wrapLayout to wrapValue. The same swaps apply in BorderLayoutHandler, FormLayoutAdapter and GroupLayoutSupport. Behaviour does not change, so the build is the real check. Any remaining reference to a deleted alias fails to compile, and I still need to look at every other caller.